The private helper in the positioning screen that turns null or the literal text "null" into an empty string has a cryptic two-letter name, `nz`. Anyone reading the prefill of the search box or the hand-off of province, city and district to the address page has to stop and look it up. Give it a name that says what it does, with no change in behaviour.

The helper `nz` returns "" when its argument is null or equals the string "null", and otherwise returns the argument unchanged. It is used in two places. `initView` uses it to build the search box text from the intent's province, city, district and address extras. The list item click handler uses it to fill `AddressActivity.mCurrentProviceName`, `mCurrentCityName` and `mCurrentDistrictName` from the chosen `Address`. Nothing is wrong with the logic. The problem is only that `nz` tells a reader nothing, and the "null"-string case makes it less obvious than a plain null check. I'll rename it to `orEmpty`, which reads naturally at each call site.

I'm keeping the body exactly as it is, including the "null" literal check, because the intent extras probably carry that string in some paths and dropping it would change what the user sees. The method is private and static, so every call site is in this class. I'll update all seven calls in the same edit and nothing outside needs to change. I'm not adding a test for a pure rename. If one exists, it should still show that null and "null" both give an empty string and that other values pass through unchanged.